Playlist syncing in the stalker2 fetch path needs a streaming, callback-driven shape. Today the Xtream live-stream branch of the M3U fetcher hands each category and its item list to a callback and routes database writes through a task dispatcher. Callers that want channels one at a time, as suspending work, cannot use it, and the function is private, so the rest of the module cannot reach it. The fetcher should be usable from other code in the module and should deliver parsed channels and VOD results to suspending callbacks. It should also stop promptly when its coroutine is cancelled.

Right now fetchM3uPlaylist is private. Its callbacks are plain functions: onCategory gets an M3UCategory with an optional list of M3UItem, and onChannel gets an M3UItem and an untyped extra. The Xtream branch calls PlaylistUtils.syncLiveStreams with the streams API URL, the server, the credentials, the category map and that category callback. It also passes a dispatcher lambda that asks TaskDispatcher.db(ctx) where to write. A returned count of zero is treated like a failure and falls through to the M3U download. The problem is the callback shape. Callers have to rebuild channels from library item types, and they cannot suspend while handling each entry, for example to batch rows into the new ChannelDao.insertAll.

I will make the function internal. onCategory becomes a suspend callback taking app.iptv.Channel, and onChannel becomes a suspend callback taking VodParseResult. The Xtream branch switches to PlaylistUtils.streamLiveStreams, which pushes channels straight to onCategory, so the TaskDispatcher dispatcher and its import are no longer needed. For cancellation I read the Job from coroutineContext once and pass an isCancelled lambda that returns true when that job is no longer active. If there is no Job, it reports not cancelled. Suspending lambdas fit better than keeping the item-based callbacks with a separate adapter layer.

Every caller of fetchM3uPlaylist has to move to the new callback types, and the M3U path's use of onChannel probably needs the same look. Tests should check that a cancelled job stops the stream, that a zero count still falls back to the M3U download, and that each streamed channel reaches onCategory.